Several screens, including the in-app service subscribe and unsubscribe fragments, the consumption screen and the calendar year item, refer to generated resources through names like `R$id`, `R$layout`, `R$string`, `R$array` and `R$color`. These do not resolve as normal references to the nested resource classes, so the sources do not build cleanly and the screens cannot be worked on. Every resource reference should point at the proper app or shared-resources resource classes. The same resource from the same module should be used as before, so screens, tracking and analytics behave exactly as they do now.

Right now this fragment imports `com.zalvonex.edfetmoi.R$id` and `R$layout`, plus `com.zalvonex.edfetmoi.android.resources.R$string` and `R$array`. It uses them for every resource except the framework `android.R.string.ok`. The layout id comes from `getLayoutResId`. The terms label, checkbox and FE/RC buttons are looked up with `findViewById`. The tablet CGU dialog inflates `fe_cgu` and finds `cguWebView` and `content`. The page tracking strings, the AppsFlyer event labels and the click-event arrays passed to `sendClickEventFromResource` all come from these classes too. The Android build tools generate resources as a top-level `R` with static nested classes `id`, `layout`, `string` and so on, and Java source reaches them as `R.id`, not `R$id`. A `$` name like this is unclear to me as a source reference. It probably only resolves if a top-level class with that literal name exists, and I don't expect one. So this file and its siblings are the problem.

There are two generated `R` classes in play here. One is in the app package `com.zalvonex.edfetmoi`, and it owns ids and layouts. The other is in `com.zalvonex.edfetmoi.android.resources`, and it owns strings, arrays and colours. That is why I can't just import `R` once. Importing both would clash on the simple name, and Java has no import aliasing. I could import one `R` and qualify the other, or import nested classes like `...R.id` directly. But then bare `id.foo` and `string.bar` read poorly, and the choice would drift from file to file. Fully qualifying every reference as `com.zalvonex.edfetmoi.R.id...` or `com.zalvonex.edfetmoi.android.resources.R.string...` is verbose. It is unambiguous, though, and mechanical, and it spells out at each use site which module a resource belongs to. I'll apply the same form in every affected file.

The important thing is keeping the module mapping exact. Every former `R$id` and `R$layout` goes to the app `R`. Every `R$string`, `R$array` and, elsewhere, `R$color` goes to the resources `R`. I have to be careful with `content` in the tablet dialog code. It was `R$id.content`, so it becomes the app's `R.id.content` and not `android.R.id.content`. Changing that would silently alter which view the WebView size is measured from. Likewise `android.R.string.ok` on the positive button is already a normal framework reference, and it stays as it is. The HTML wrapping of the middle terms label, the listener codes 0 to 3 and the ordering of analytics before the agreement checks are untouched. Only the resource expressions change.

Once the four `R$` imports go, nothing else in this file should need them. I'll check that no `R$` usage remains, so the build doesn't fail on a leftover. The same cleanup applies to `InAppServiceUnsubscribeFragment`, `CalendarYearItem` and `ConsoEcran`, and probably to more files with the same pattern. `CalendarYearItem` uses `R$color` for `catalina_blue` and `rolling_stone`, and those belong to the resources `R`. A project-wide search for `R$` is the way to be sure every file is covered. After removing the imports in `CalendarYearItem`, a stray blank line may remain in the import block, which is harmless.

One edge case is a resource name that exists in only one of the two modules but was imported through the other. If I picked the wrong `R`, the compiler would reject it. That is a good safety net, because a mistaken mapping can't slip through as long as the names differ between modules. If a name happened to exist in both, I would just keep the module each file imported before.

For testing, the first check is simply that the module compiles with no remaining `R$` references. Beyond that, an instrumented or Robolectric test of the subscribe fragment should pin the behaviour. It should check that the layout inflates and that the four views are found and non-null. Only the RC or FE section should become visible for the matching service, with the expected tracking page string. The FE button's enabled state and alpha should follow the checkbox. A similar check on `CalendarYearItem.setHighlighted` should confirm the two colours and the visible/invisible toggle.